The discovery list mixes two sections, new notes first and top notes after, but the screen assumes the new section always has exactly ten items. When the server returns fewer new notes, or none, the second section header shows up in the wrong place or not at all. Top notes get labelled as new notes, and the header's "more" link opens the wrong list. The section split should follow however many new notes actually arrived, so that headers, item labels and the "more" destination always match the real content.

Right now ThirdFragmentAdapter hard-codes the boundary at 10. It shows the section header views at position 0 and at position 10 (or only 0 when the list has 10 items or fewer). The "more" click sends flag 0 only at position 0 and flag 1 only at position 10. The type label reads "new note" for any position below 10. ThirdFragment fills pubicByAllList with pubicByNewList followed by pubicByPushList, so the real boundary is pubicByNewList.size(). Whenever that isn't 10, everything downstream is off. With three new notes, items 3 to 9 are top notes labelled as new, and their header never appears.

The simplest fix is to tell the adapter the boundary instead of having it guess. I'll add a constructor parameter holding the new-section size and compare positions against it everywhere 10 is used now. I could infer the boundary from fields on the list items, but passing the count keeps the adapter dumb and matches how the fragment already builds the list. ThirdFragment creates a fresh adapter after each load, so all three construction sites need to pass pubicByNewList.size(). Because the count is captured at construction, any path that changes pubicByNewList without rebuilding the adapter would leave it stale. I still need to look for such a path.

For the "more" flag, I'll send 0 for any position inside the new section and 1 at the boundary. When there are no new notes, the boundary is 0. Position 0 is then both the first header and the top-notes header, and the flag check falls through to 1, which is correct because that row is a top note. When the list has no top notes, the boundary equals the list size and no second header appears. A test should cover fewer than ten new notes (header and label switch at the real count, flag 1 at the boundary), zero new notes, and more than ten new notes.